In the diet plans test, the helper that opens a day from the grid returns that day's screen, but no caller appears to use it. The unused return value and its doc comment make the helper seem to hand back something callers rely on. It should only check the screen.

The helper openDay in DietPlansTest checks the action bar title on the days grid and the grid's 30 tiles, taps the chosen day, and checks that the day screen shows the same title and that day's meals, water included. It then returns that Activity. Callers appear to ignore the result, so the return is dead weight, and the doc comment promising "returns its day screen" suggests a contract that nothing depends on.

I'll make it void, drop the final return of details, and reword the comment so it describes only the checks, phrasing the title as "the same title." Returning the Activity just in case would keep an API no test uses. Before I change it I still need to grep every openDay call and confirm none assigns or chains the result, or compilation breaks. The assertions themselves stay as they are, so the tests pin down exactly what they did before.